The contact card observer still routes kind 4 updates to the old chat-template avatar decoration and its old avatar-info type. The avatar decoration now lives in the love template, and avatar updates arrive as a different parameter type with different field names. As things stand, kind 4 points at classes and fields the rest of the app has moved away from. Avatar updates should reach the current decoration again, with the circle setting and image URL both still applied. Otherwise seat avatars stop following their info updates.

Today the observer handles kind 4 by casting the target to AvatarDecor and the value to AvatarInfo. onAvatarInfoChanged then takes the typed avatarLazy property, of type Lazy<HelloAvatar>, and sets setIsAsCircle from isCircle and setImageUrl from imageUrl. The decoration it should address is now AvatarDecorate in the love template's decoration package, and the value type is AvatarParams from the avatar package. So both the imports and the kind 4 branch have to move to those types. The fields become showAsCircle and avatarUrl.

The new decoration probably exposes the lazy avatar as avatarView and doesn't declare it as Lazy<HelloAvatar>. I'd rather not change the decoration class just to suit this observer. Instead I cast avatarView to Lazy<HelloAvatar> here and put an UNCHECKED_CAST suppression on that line, since the generic argument can't be checked at runtime. If the lazy in fact holds something other than HelloAvatar, the failure comes later, when .value is used, not at the cast. That's worth keeping in mind. The comment still holds: reading value builds the avatar on first access, so an info update can create it. I keep that behaviour as it is.

The other branches, and the fallback else branch that goes to FollowListFragment, stay unchanged, as does the seat-state handler. I should check that nothing else still builds this observer expecting the old AvatarDecor target. A test should feed an AvatarParams into a kind 4 observer bound to an AvatarDecorate. It should assert that the avatar gets showAsCircle and avatarUrl, and that the lazy avatar is created on that first update.